The shared key-value settings class in app.dialogs is named AppConfig2. The name is opaque: it says nothing about what the class holds, and the trailing "2" suggests a second copy that does not exist. It is used across login, main configs, subscriptions, MainActivity and tests for keys such as USER_OPERATOR, SELECTED_TENANT_TITLE_KEY and LAST_SHOWN_NOTIFICATION_MS_TIME. Give the class a descriptive name and move every caller to it in one step. Nothing about how values are stored or read should change.

LoginPresenter writes the operator after several login responses. It casts the response to UserDetails and calls AppConfig2.getInstance().putString("USER_OPERATOR", details.getOperator()). It does this in the OTP verification branch, the LOGIN_USER_API / LOGIN_VERIFY_OTP_STC_USERS branch, an earlier branch, and the branch that refreshes stored user details before finishLogin(false). The problem is the class name alone. The call shape, the keys and the order of work stay the same.

I am doing a straight rename to AppConfigStore rather than keeping AppConfig2 as a deprecated alias. An alias would leave two names for one singleton and let new code drift back to the old one. Every caller has to move at the same time, or the build breaks. That means MainConfigsViewModel (tenant title and trusted-user operator), both SubscriptionAdapter classes, SettingsSubscriptionsFragment, MainActivity (profile data and the notification timestamp), and the TenantSelectionTest and EmailVerificationPromptTest tests. Other files probably still need a look too. Anything that refers to the class by its string name is probably missed by the compiler, so I should search for the bare text "AppConfig2".

In LoginPresenter the comment above the cast already notes that a null response fails on getOperator before the inactive check. The rename keeps that ordering as it is. Because the class still hands out the same singleton, values stored before the rename should probably still be found under the same keys. No new test is needed. The existing tests that put and read SELECTED_TENANT_TITLE_KEY and the last-shown prompt timestamp through AppConfigStore should still pass, which shows the renamed class behaves as before.